In BadgeAppListAdapter's onBindViewHolder, the local copy of the "more apps" mode flag is named just `b`. The checkbox listeners in both branches also name their checked-state parameter `b`, so one method has two unrelated values with the same meaningless name. This makes the binding logic hard to follow and easy to misread when working on badge selection. The variables should have names that say what they hold, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder copies this.isMoreApps into a local boolean `b` and branches on it. Inside the branch it builds an OnCheckedChangeListener whose onCheckedChanged parameter is also called `b`. That parameter is then passed to BadgeAppListAdapter.updateBadgeSelection with appInfo. Further down, a second listener does the same thing with appInfo2, and its parameter is named `b` too, declared final. Because the inner `b` shadows the outer one inside the anonymous class, a reader can't tell at a glance which flag reaches updateBadgeSelection. The code works, because Java always resolves the shadowed name to the inner parameter.

I'll rename the local to `moreApps`, which matches the field it copies. I'll rename both listener parameters to `isChecked`, which is what the callback delivers. I'm keeping the local copy instead of reading this.isMoreApps inline, because that keeps the change purely a rename, and the same goes for the aliases `badgeAppListAdapter` and `mApps2`. I'll leave the `final` modifier on the second listener's parameter and the missing one on the first as they are. Neither has any effect on behaviour, and changing them would widen the edit for no gain.

Nothing else depends on these names. Both are locals or parameters, so no callers need updating. The same kind of cleanup is being done in other classes, such as turning `str` into descriptive names, so this fits the pass. A test should pin down that a checkbox toggle in either mode still calls updateBadgeSelection with the new checked state and the right AppInfo. Existing binding behaviour should pass unchanged.